The comments around the 0x71 request in MainActivity call it a "pending code" request. Readers take that to mean pending DTCs specifically, but the flow treats the 0x71 reply as the fault code (Diag_DTC) answer. The comments should describe it as fault codes so the code is not misread.

In onReceivedPacket, the CMD.Diag_DTC case sets the "is_check_dtc" preference to true. In drawGraphAnimated, the 0x71 request is sent only while btManager.isOBDConnected() is true and that flag is still false. So the request goes out until the flag is set, and later runs skip it. The comments at both places call this the "pending code" request and reply. The handler is keyed on Diag_DTC and the flag is named is_check_dtc, which points to diagnostic trouble codes in general rather than the narrower OBD notion of pending codes. That wording can lead someone to expect a second request for stored codes, or to change the wrong command.

I am only rewording the two comments so they say "fault code". Behaviour stays the same: the flag name, the 0x71 value and the condition are untouched. I should keep the two comments consistent with each other, since they describe the same handshake from both ends. No test is needed because nothing executable changes.